When the same image key is shown in circle views of different sizes, a view can receive the circular bitmap already cached for another size, so it looks stretched or cropped wrongly. Each size should get its own correctly rendered circular bitmap.

Right now CircleImageTransformer looks up bitmapCache by the image key alone. On a miss, it builds a bitmap from the current width and height, putting the circle in a centred square of the shorter side (for example 120x80 gives size 80 with offsetLeft 20). It then stores the bitmap under that key and pushes the key onto recentKeys. Another view showing the same key at a different size finds that entry and reuses a bitmap laid out for the wrong dimensions. The fix is to put the dimensions into the cache key, something like width + "x" + height + ":" + key. That way the lookup, the put and the recentKeys entry all use the same composite string.

The eviction path has to stay consistent. When recentKeys.size() >= cacheSize, bitmapCache.remove(recentKeys.removeLast()) must remove the same composite key, so recentKeys has to store cacheKey, not the raw key. I prefer this over checking the cached bitmap's dimensions and re-rendering on a mismatch. That approach would make two sizes keep overwriting each other's single slot. One consequence is that one image key can now take several cache slots, which uses up cacheSize faster. A test should render the same key into views of two sizes and check that each gets a bitmap matching its own dimensions. It should also check that eviction still removes bitmapCache entries.